Several model implementations (order, friends, account, news) each hold their own private copy of the same small helper. The helper turns the List that fastjson's array parser returns into an ArrayList and gives an empty list when the parser returns null. Four identical copies will drift apart in time and are tedious to keep in step. I want one shared place for this behaviour that all the parse methods use. Every parse method that returns an ArrayList should behave exactly as it does now, including returning an empty, modifiable list for empty or missing input.

Right now OrderModelImpl has a private static generic method, toArrayList. It returns a new empty ArrayList when given null, and otherwise returns a new ArrayList copied from the list. The parsers for points rules, rank list, address, province, city, area and good category all wrap JSONArray.parseArray with it. FriendsModelImpl, AccountModelImpl and NewsModelImpl each declare a word-for-word identical private method, and their list parsers go through it the same way. The code has no bug. The problem is duplication. The interfaces promise ArrayList while fastjson hands back a List that can be null, so every model reached for the same fix on its own.

The project already has a utility class, Utils, in the utils package. It holds static helpers such as transferLongToDate. That is the natural home, so I'm adding a public static toArrayList there with the same signature and body. I considered a shared base class for the model impls, but the four classes implement unrelated interfaces and share no parent. Adding one just for a one-line helper would be heavier than a static utility. I also don't want to change the interfaces to return List, because callers probably rely on the ArrayList type, and that would be a much larger change.

The semantics must not shift. Null still maps to a fresh empty ArrayList, and a non-null list is still copied, so callers always get a new, modifiable instance and never the parser's own list. The copy is shallow, as before. In each model file the call sites become Utils.toArrayList. The private helper goes away, and so does the java.util.List import, since nothing else in these files seems to use it. I still need to check that before I drop the import. Utils gains an import of java.util.ArrayList; it already imports List. AccountModelImpl also has a parse method that catches an exception and returns new ArrayList directly. That path doesn't use the helper and stays as it is.

A test should target Utils.toArrayList directly. Null input should give an empty ArrayList. A non-null list should give an ArrayList with equal contents in the same order that is a separate instance, so changing the result leaves the source untouched. One or two of the parse methods, for example parseRankListBean with an empty string and with a small JSON array, would confirm the wiring still produces the same results.